The forum test base can only launch the app signed out, and its paused background executor is hidden from subclasses. This blocks tests for member-only screens (profile, messages, conversations) and any test that counts queued background loads. Tests need a signed-in starting point and a way to inspect the executor.

Today ForumTestBase starts the local ForumServer, builds MainActivity through start() and drives it with settle(). The PausedExecutorService is private, so a subclass cannot see how much background work was queued. For example, I cannot assert that pressing refresh twice queues only one load. I'll make the field protected rather than add a counting wrapper. The executor's own runAll() already returns a count, and a test like refreshNeverRunsTwoLoadsAtOnce only needs to compare that count to 1.

For signed-in tests, the base has no way to begin with a member. Each test could tap "Sign in" and fill in the form, but that repeats a flow SignInTest already covers and would make the profile and list tests slower and more fragile. Instead, signedIn() takes the ForumSession for module 1 from app.forumSessionStore and saves alice / wonderland through app.credentialStore before calling start(). Whether MainActivity actually signs in from stored credentials at startup still needs checking. The profile and messages tests will confirm it.